Some lines in the update download session and in a couple of adapters are too long or crammed together. Examples are a one-line if/else with no braces around the receiver registration, and a long status comparison on a single line. This breaks the project's formatting conventions, probably a line-length limit and a rule requiring braces, and makes the code harder to read. The wanted outcome is for these spots to follow the style, with no change in behaviour.

In UpdateSession, the constructor registers itself as a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED, and on older versions it uses the plain overload. Both branches are single statements written on one line each, with no braces. In onReceive, the check that the cursor row's COLUMN_STATUS equals STATUS_SUCCESSFUL sits on one very long line. Nothing is wrong with the logic. The problem is purely style. The project's checks probably flag braceless if/else and overlong lines. ContinueAdapter has the same kind of overlong addView call, and other files probably need similar fixes.

I keep the SDK branch exactly as it is, including the RECEIVER_EXPORTED flag. I only wrap each branch in braces. I break the comparison before the == operator and leave the && short-circuit after moveToFirst unchanged, so the cursor is still only read when a row exists. I also keep cursor.close() in the same place. I am not refactoring things like extracting a helper or adding try-with-resources, because this task is about layout only. No new test is needed. Existing behaviour, meaning the receiver is registered and a successful download triggers the finish path, should still pass, and the style check should come out clean.